The home tab model and other callers no longer compile: the response classes now seem to expose the success check only as a function, not a property, so property-style access to isSuccess fails. The build must succeed again, with the same success and error handling as before.

In HomeTabModel, both the form-post path and the getTabMsg path read response.isSuccess as a property. When it is true they emit the response or apply display tags and compute needRefresh. Otherwise the post path calls onError with an IOException whose message is "response error". The cause is probably upstream. HomeTabMsgResponse, or the base class it shares with the other responses, likely declares isSuccess as a function, or in a form Kotlin no longer treats as a synthetic property. Every property-style read of it now breaks.

I could add a Kotlin extension property so the call sites stay as they are. That would hide the real API and add a shim that only serves this build. I'd rather call isSuccess() directly, keeping the null check and the branching exactly as they are. The same break probably shows up elsewhere. BookshelfCollectModel, CommentReplyModel, HistoryListModel and AnimationModel's userRecord all use this check. AnimationModel also reads history fields that seem to be getter-only now, so I switch those to calls like getCartoonId() and getPlayVid(). A test should confirm that success still emits via onNext and that failure or null still reaches onError.